The route-planning handler in the job detail map screen copies the GPS city field into a local variable whose name differs from the field only by letter case. This makes the code confusing to read. Use the field directly so the routing behaviour stays identical but reads clearly.

When the selected route button changes, the handler assigns the field mGPSCity to a local mGpsCity. It then checks that local with Constant.isNull and passes it to TransitRoutePlanOption.city for the bus search. The two names differ only in case, so a reader has to stop and check which one each line means. The copy adds nothing, since the value is read right there and not changed in between. I plan to drop the local and refer to mGPSCity in both the null check and the transit city call.

Behaviour should not change, because both places read the same value as before. The only difference would be if something changed the field between the check and the search call, which probably does not happen here, as this all runs on the UI thread. There is nothing else to update. A check should confirm that the transit search still gets the located city, and that an empty city still skips route planning.